The group schedule screen crashes while it builds the date filter pills if any schedule item has no date. Such items should not bring the screen down. The pills should still render, and an undated item should simply never appear as the selected date.

When the fragment builds each filter pill, it decides whether the pill is selected by calling item.getDate().equals(selectedDate). If getDate() returns null for some item, that call throws a NullPointerException and the whole fragment fails. A null date probably comes from incomplete data. I want a missing date to count as "not selected" and nothing more.

One option is to flip the comparison to selectedDate.equals(item.getDate()). That only moves the problem if selectedDate can itself be null. Objects.equals would treat null equal to null, which would highlight an undated pill when nothing is selected, and that is wrong. So I add an explicit null check on item.getDate() before equals. Then an undated item is never highlighted, and a null selectedDate gives false. The tag comment says the raw date string is the pill's tag. Selection and centering look pills up by equality with selectedDate, so that code probably needs a check for null tags too. A test should build a list with a null-dated item, confirm the pills render without a crash, and confirm that pill is not selected.